The session tests never check what happens when the backend says the installed client is too old. We need coverage showing that such a client lands on the update lock screen with the deprecation title. That way a regression in the forced-update path gets caught instead of slipping through.

The session suite already drives the real MiniUserSdkActivity against the local test backend, including the unreachable-backend case with retry. It has no test for the min_client_version setting, though. The harness lets me seed backend settings through harness.backend.state().settings(...). So the cleanest test sets min_client_version far above any real build, for example "99.0", then builds the activity with Robolectric and waits for the screen. I prefer this to mocking the version check, because it exercises the full startup path: fetch settings, compare versions, route to the lock.

The test should confirm two things. AppHarness.waitForScreen has to reach "AppLockFragment" in CONTAINER. The fragment's subtitle view, mmt_app_lock_fragment_subtitle, has to show the mmt_core_app_lock_deprecation_title string and not some other lock variant. I compare against activity.getString so locale doesn't matter. The onboarding tests are changing as well, so I'll check that the shared harness helpers still behave the same for this test.